The dashboard screen test's proxy request is supposed to leave a connection open through the service's mixed inbound. It does not reliably stay open, because the client can be collected after each request. That makes the test's view of open connections flaky. The connection should remain open for the whole test.

Right now fetchThroughProxy builds a fresh HttpClient on every call, with a ProxySelector pointing at the mixed port on 127.0.0.1. It sends the request to the local http server's /data and checks that the body is 20,000 bytes. The doc comment says the connection is kept open by the client. But the client is a local, so it becomes unreachable as soon as the function returns. Once the client is collected, its pool can close the connection. That probably explains why the test can't count on the connection still being there when the dashboard is checked.

The simplest fix is to hold the client in a property of the test class, so it lives as long as the test instance. I could hand the client back to the caller instead, but a property keeps every call site the same. Calling fetchThroughProxy more than once would then reuse the one client, which should be fine. mixedPort has to be set before the property is initialized, so I still need to check where it is defined. The test should then find the connection still open after the fetch.